Several fragments import their generated view-binding classes under unrelated aliases. IncomeFragment, for example, calls CallMatchBinding "VideoCardBinding". These aliases hide which layout binding a fragment really uses and mislead readers. Each fragment should refer to its binding class by its real name.

Right now IncomeFragment imports app.databinding.CallMatchBinding as VideoCardBinding and declares itself as BaseFragment<VideoCardBinding>. The alias has no connection to the class it stands for, and probably none to the fragment_income layout either, so anyone reading it would look for a video-card binding that isn't there. The same pattern shows up elsewhere: ClubFilterBinding is imported as FilterBarBinding, HomeBarBinding as FilterPageBinding, and UserCardBinding as ProfileDetailBinding. Dropping the alias and using the real class name is purely a naming change. The type stays the same, so the layout resource and the view-model wiring stay the same too.

I won't rename the generated classes, because those names come from the binding setup and a rename would reach far beyond these imports. In each file I need to check that the alias appears nowhere else, since any leftover use would stop compiling. Behaviour doesn't change, so a clean build of the app module is the real check, not a new test.